The custom views read their XML attributes through a hand-maintained StyleableAttrs holder rather than the styleable arrays the build generates from the declared attributes. That copy can drift from the declarations. AlphabetIndexBar and the other custom views should read from the generated definitions so they stay in sync.

Right now AlphabetIndexBar calls obtainStyledAttributes with StyleableAttrs.AlphabetIndexBar and then reads values by fixed position, for example getDimensionPixelSize at index 1 for the bottom word margin. That only works if the StyleableAttrs array lists the attributes in the order these indices assume. If someone edits the declared attributes and forgets the manual array, each index quietly points at a different attribute. The same pattern runs through OTPInputContainer, PasswordInputView, both CustomizedEditText variants, SafeArea, SafeConstraintLayout and InputAutoCompleteContainer. It also shows up in a second AlphabetIndexBar that carries its own index constants.

I'll switch every call to the matching R.styleable array from com.rcPatient.R, which is already imported here. Then I'll drop the StyleableAttrs import. PasswordInputView's array was named passwordInputAttrs, so it becomes R.styleable.PasswordInputView. I'm keeping the numeric indices rather than rewriting them to the generated index constants, to keep the change small. That means each hard-coded index still needs checking against the generated order, which is probably alphabetical, not the old array's order. Any index that differs has to be fixed. The comments that name StyleableAttrs should be updated too. Once nothing references StyleableAttrs, it can probably go. A test should inflate each view with known attribute values and check that the right ones come through.